WeatherRefresher's AccuWeatherCallback implementation uses the callback names onSearchCities and onLocationCities. These no longer match the names the weather service interface is being unified on, so the class would no longer compile. It should override the callback methods under their current names.

WeatherRefresher holds an anonymous AccuWeatherCallback, mCallback, and passes it to a WeatherRequestService. Two of its overrides, onSearchCities and onLocationCities, are empty bodies that take the search or location params, a list of RAccuCity and an int code. The callback interface across the project is being settled on one naming scheme. Search and location results become onSearchResult and onLocationResult, and CityWeatherLoader and TipsFragmentView are moving to the same names. Once the interface uses the new names, the old @Override annotations here no longer match any method and the build fails.

The fix is to rename just these two overrides and keep their parameters and empty bodies. This class only cares about its other callbacks, so there is no behaviour to keep. The other overrides still need a look, since the manager is also renaming onTopCitiesResult and onIndicesWeather to onTopCities and onIndices. I should probably also check whether this class builds mCallback directly from the interface rather than from Stub the way the other classes now do. A clean compile against the interface is the real test, and there is no runtime behaviour to assert.